BaseMainActivity imports two symbols under aliases that hide what they really are: the launcher key KEY_TYPE_ACTION_INTENT appears as EXTRA_DOCUMENT_NAME, and FileLoaderManager appears as EventRouter. Someone reading or searching the activity gets a false picture of which intent key and which injected class are actually used. The activity should refer to both by their real names, with no change in behavior.

Right now the activity imports KEY_TYPE_ACTION_INTENT from app.launchers under the alias EXTRA_DOCUMENT_NAME and reads it in the lazy documentName property through intent.getStringExtra(...).orEmpty(). It also imports FileLoaderManager from app.filesort under the alias EventRouter and uses that alias as the type of the injected eventRouter field. Both aliases suggest things that are not there. No dedicated document-name extra key exists, and no separate router type exists. Anyone searching for uses of KEY_TYPE_ACTION_INTENT or FileLoaderManager finds only the import lines in this file, not where they are used.

I am dropping both aliases and using the real names at their use sites. I am not adding real wrappers or new constants, because that would bring in new API just to keep misleading names alive. The field name eventRouter stays as it is, so anything that refers to it by that name keeps working. I only change its declared type, and since the alias pointed at the same class, the injection binding is unchanged. Other files that use the same aliases probably need the same cleanup and still need a look. Nothing at runtime changes. The check that matters is that documentName still reads the same extra key and that the build and injection still compile.